The check that ends click-through in ClickThroughController is hard to read. It boxes the touch action, compares it with a bare 1, and needs a comment to explain what 1 means. It should read plainly while still ending click-through on finger lift or on cancel.

Right now, after forwarding the event to targetView, the handler checks two things. It boxes event.getAction() into an Integer, with a null guard on event, and compares it through Intrinsics.areEqual against the literal 1. Then it does the same against MotionEvent.ACTION_CANCEL. If either matches, onClickThrough becomes false. The comment explains that 1 means ACTION_UP, and that click-through ends on lift or cancel. I want to read the action once into a local int and compare it directly with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. That removes the boxing, the magic number and the duplicated expression. I keep getAction() rather than switching to getActionMasked(), so the comparison matches what it does today.

Dropping the null guard means event is dereferenced unconditionally. The event probably comes from a touch callback that always supplies one, but I still need to confirm that. A test should check that onClickThrough clears on ACTION_UP and on ACTION_CANCEL, stays set on ACTION_MOVE, and that consumed is still true.